Every screen that shows a native ad calls the ads SDK and the native template style builder through methods with unclear one-letter names, not through the documented public API. The project probably does not build against the published libraries this way. Each screen should start the SDK and give the ad template a white background through the standard calls, keeping ad behaviour unchanged.

Right now this screen inflates the native_ad_m holder, adds it to criar_aba and calls MobileAds.a(this). It then builds an AdLoader with the nativeUnit string, and when an ad arrives it builds a NativeTemplateStyle through Builder().b(...) with a white ColorDrawable before passing it to the TemplateView. It is unclear what a and b are. The published Mobile Ads SDK exposes MobileAds.initialize(Context), and the native templates Builder exposes withMainBackgroundColor, so I will call those names. They do the same job: start the SDK and set the main background of the template.

This is a rename of calls only. The loader, the captured holder in the callback and the order setStyles then setNativeAd stay the same. The same pair of calls sits in many activities: the calc_ and med_ classes, VacCovidPfizer and the other mulher screens. I will change all of them together, and I still need to search the rest of the project for other uses. A build against the real dependencies is the main check. A test should confirm that the template gets the white background once an ad loads.